Typing in the chat input before the group is authorized crashes the app, because the typing-change handler assumes the stop-typing machinery already exists. Typing before authorization should simply work. Separately, older pages of history loaded into the chat often show no date headers, even when they cover days that have none yet. Each loaded page should get correct day separators. Loading it must not disturb how headers are placed for messages that arrive later.

Right now `onTextChanged` always calls `stoppedTypingEmitter.onNext(true)`. The comment after `onGroupAuthorized` says the emitter is only set up by `subscribeForStopTypingEvent()` after authorization, so any keystroke before that hits a null reference. Moving the subscription earlier would change when typing status gets reported before the group is ready. A null check is simpler: until authorization, text changes skip the debounce and nothing else changes. I'll update the authorization comment so it no longer says the call throws.

The header problem sits in the loop that builds view models for `addMessagesAsPrevious`. It compares each message against the presenter-wide `previousMessageTimestamp`. That field probably already holds a later timestamp from messages on screen. Headers are only added when the timestamp moves forward to a new day, so an older page rarely passes the check and gets no headers. I'll track a per-page timestamp starting at 0 so the first message of the page always gets a header, and later ones get one on each new day. Afterwards I set the field to `Math.max` of its current value and the page's last header timestamp, so an older page never moves it backwards. An empty page leaves it unchanged. One thing to check is whether the oldest existing message shares a day with the end of the new page, which could give a repeated header at the boundary. Tests should cover typing before authorization without a crash, headers on an older page, and the field never decreasing.